Conversion pages can show the wrong content. Every web fragment in the app reads its URL list from one shared field that the most recently created fragment overwrites. A page may then load another fragment's list, and a restored fragment may have no list at all. Each fragment should keep and show its own pages.

Today ConversionFragment's factory puts only the position into the arguments bundle. It then assigns formulasUrls to mPaths, which WebFragment declares static. Every fragment created afterwards overwrites that array, and so do the sibling factories in WVFragment and FormulaFragment. An earlier conversion fragment therefore ends up reading mPaths[mPosition] from whichever list came last. After process death and restore, the factory is not called again, so the static field is probably null or stale. The fix is to make mPaths an instance field in WebFragment and carry the array through the arguments under a shared PATHS_KEY. The base onCreate reads it back, and arguments survive a restore.

Here the factory only needs to put formulasUrls into the bundle and drop the static write. The other factories change the same way, and any remaining direct writes to mPaths still need a look. A test should create two fragments with different URL lists and check that each loads from its own list, including after being recreated from saved state.